After a live video session is stopped and started again on the same instance, automatic recovery stops working. Republish and re-login retries either never fire or are already used up from the previous session, and the audio-silence counter carries over. Each call to start live video should begin with a full retry budget and working retry scheduling. A successful publish should also restore the republish budget.

Right now reActionHandler is built once in its field initializer, with an anonymous Handler.Callback on the main looper. releaseHandler probably clears and nulls it when the session ends, and nothing recreates it. So a second startLiveVideo has no handler to post retries to. The counters rePublishCount, reLoginCount and audioZeroInputCount are also never reset at start. Whatever the last session consumed carries into the next one. The republish budget is also never restored after a successful publish, so scattered transient failures slowly use it up across one long session.

My fix is to move the callback into its own final field, reActionCallback, so the same logic can build a new handler. At the top of startLiveVideo I reset the three counters and recreate the handler on the main looper if it is null. I keep the field initializer for the first start. The callback field must be declared before the handler field, because field initializers run in textual order and a simple-name forward reference to a later field does not compile. In onPublishSucc I reset rePublishCount to reCountMax. Tests should cover stop then start restoring retry behaviour with full counts, and a publish failure followed by success, then another failure, still getting the full republish budget.